The app icon view and the image loading code around it are written against a helper package whose classes and methods have unreadable names. It is unclear what the view's base class is, what its overridden load method does, and what type a listener is. The code should use the standard Volley image classes: the network image view, the image loader and its image listener. Then it reads clearly, anyone maintaining it can follow it against the library's own API, and the tests state plainly what they check.

Today AppIconImageView extends u1d62u1d62 and overrides its ˆˑ(String, ufe73u2bb) method. Judging from its callers, that method is the view's load-from-URL entry point, taking a URL and an image loader. The override clears useLocalBitmap before calling super, so that onLayout does not put the local bitmap back over the loaded image. loadImageWithListener hands a u1d35u640 listener to the loader's ˆˑ. These types line up with Volley's NetworkImageView, ImageLoader and ImageLoader.ImageListener, so I am switching the view to NetworkImageView and overriding setImageUrl(String, ImageLoader). The override must still clear the flag before it delegates to super. The parameter was called imageContainer, which was misleading, so I am renaming it to imageLoader.

The view cannot change alone. ImageLoaderManager, GetImageTask and PutImageTask all pass the same listener and loader types around, so they move to the Volley types together. PutImageTask reaches the cache by calling the loader's ˆˑ() and casting the result to PendingKeyCache. Volley's ImageLoader gives no way to get its cache back, so the manager keeps the PendingKeyCache in its own field, and PutImageTask calls markSkip on that field directly. The test also built cache keys through a static method on the loader. Volley's own key builder is private, so the manager needs a package-level helper that builds the same key format; otherwise the test's cache lookups would miss.

The tests should pin down three things. A put leaves nothing in the memory cache under the computed key. A later get stores the very same bitmap there. PendingKeyCache evicts the oldest entry once its byte budget is passed. The Recorder listener becomes a plain ImageListener with onResponse and onErrorResponse. Other callers of these types probably need the same update and still need a look.